The instrumented UI tests put opening braces on their own line (Allman style) for classes, methods, loops, conditionals and else branches. The rest of the codebase probably uses end-of-line braces. The mismatch makes the test files look foreign and adds noise whenever someone moves code between them and the app. The tests should be reformatted to the same end-of-line brace style, with no change to what any test does or checks.

Right now ShoppingCartTest puts every opening brace on its own line. That covers the class declaration, the helpers addToCart, serverCart, openCart and row, the for loop and instanceof check inside openCart, and the test method cartTabChecksChangesDeletesAndCheckout. Sibling tests like MineFragmentTest, CategoryFragmentTest, OrderListActivityTest and AddressTest use the same layout. Nothing is broken. The style just differs from what the project probably expects, so I'm aligning the braces and leaving the logic alone.

I'm applying the edit by hand, or with an equivalent formatter pass limited to braces, across all these test files in one sweep. That keeps the style consistent and means no file is left half-converted. A full reformat could also rewrap long chained calls like the AddShoppingCartRequest construction or the Ui.waitUntil lambdas. I'm avoiding that so the change stays purely about braces and is easy to review. There are a few edge cases. An "} else if" chain like the one in AddressTest.pickers joins onto one line. An empty while body, as in MineFragmentTest, becomes "{" followed by a lone "}". Statements, string literals, comments and annotations such as @RunWith(AppRunner.class) and @Test stay exactly as they are. No new test is needed. What has to hold is that the suite compiles and every existing test passes with the same assertions, which shows the change is behaviour-neutral.